The tab strip's indicator and tab text are colored with the widget module's own color resources (widget_accent, widget_text). Instead, they should follow the app's shared palette (colorAccent for the selected tab and indicator, black for the others). That way the tabs match the rest of the UI, and the module stops keeping a parallel set of colors.

PagerSlidingTabStrip sets the color of indicatorPaint from R.color.widget_accent in its constructor. When the selected page changes, it loops over tabsContainer and gives the tab at position the widget_accent color and every other tab the widget_text color. Other widgets are being moved onto the common resources at the same time: CheckBoxSample switches to colorAccent, white and text_gray, and CustomDialog now builds on core's CommonDialog. So this class should read colorAccent for the indicator and the selected tab, and black for the unselected tabs. The logic of the loop stays exactly as it is.

I'm swapping the resource IDs directly, not aliasing the old widget_* names to the new ones. Aliases would keep the duplicate palette alive, which is the thing we want to drop. I still need to check that colorAccent and black resolve in this module's R, and whether any other code still uses widget_accent or widget_text before those resources are deleted. A check should confirm two things: the selected tab and the indicator use the accent color, and the unselected tabs render black.